Messages in the language file can contain PlaceholderAPI placeholders, but nothing checks what happens when a message is about a player who is offline. An admin can run `mb adddust` on someone who has logged out, and the reply should still come through whole, with the placeholder left exactly as written. The placeholder test should cover this case along with its current checks on an online player's values.

The placeholder test currently starts a server with the stock configuration. It joins Bea, gives her boxes and dust, and checks every `mysteryboxes_` placeholder against her data, including the unknown one that stays literal. It never sends a plugin message that contains a placeholder, so the path where a language message is filled in for a target who is not online goes untested. To cover it, I take the built default language file from target/classes/language.yml. In it I replace "(Total: {DUST_AVAILABLE})" with "(Total: %mysteryboxes_dust_available%)" and write the result into the test folder's config/language.yml. The language file is read at startup, so I bring the server up with Host.restart instead of Host.start. Restarting probably also clears whatever the previous server left in memory, as the file-data test now relies on.

After the online checks stay as they are, Bea quits and I wait a second, which probably lets her data be dropped from memory. Then `mb adddust Bea 5` has to reply "[console] Gave 5 Mystery Dust to Bea. (Total: %mysteryboxes_dust_available%)". That pins down that an offline player's placeholder is neither resolved, blanked nor turned into an error. It also shows the command still succeeds for a player who is offline. The method now reads files, so it declares IOException.